When a sheet's delete type is ALL, the delete-all statement in the generated SQL file uses the raw sheet name rather than the table name the dialect uses. For Tandem this yields a DELETE on the wrong name, unlike the other statements. It should match.

In createFile, tableName is read straight from column A at the dialect's table-name position. It serves three purposes: naming the file, the log message and feeding dialect.getDeleteAll. The row statements use the name the dialect gives the table, which for Tandem carries a leading "=" (as in "=PEOPLE"). So the delete-all line ends up naming a different table than the inserts and deletes around it. I will keep the raw value for the file name and the log message, and pass table.getTableName() to getDeleteAll. That keeps file names stable and puts every statement on the same name. I also need to update the comment above tableName so it no longer says the delete-all uses the raw value.

Dialects whose converted name equals the raw name should produce the same output as before. A test should check that the Tandem CODES file, which deletes all, contains the work-begin line, a blank line, and then "DELETE FROM =CODES;", pinning both the name and the header, begin-work, delete-all order.